Two status codes in ICallbackStatus reuse values that other callbacks already have. PHONE_RING_STATUS equals SYNC_CYWEE_SWIM_DATA_COMMAND_OK (195), and QUERY_BP_ALGORITHM_ACTIVATED_STATUS_COMMAND_OK reuses 222. A listener switching on the status cannot tell these callbacks apart. Each one needs a distinct value.

In ICallbackStatus, PHONE_RING_STATUS is 195, which is also the value of SYNC_CYWEE_SWIM_DATA_COMMAND_OK. QUERY_BP_ALGORITHM_ACTIVATED_STATUS_COMMAND_OK is 222, a value some other constant in this class probably already holds. Callers dispatch on these ints, likely in switch statements. That means a phone-ring event can be read as swim-data sync, or the reverse, and two equal case labels would not even compile in one switch. I give each of these two constants a new value instead of renumbering the older ones. The older values may already be matched by apps in the field, so moving them is riskier.

I need to check the highest value in use across the class and pick unused ones. 263 and 264 look free, but I have to confirm that nothing else is 263 or 264. Any code that compares against hard-coded 195 or 222 for these meanings also needs a look. A useful test reflects over every int constant in the class and asserts that no two share a value.